User and settings storage is spread across separate app-level managers. Activities reach for whichever one is handy, so the same user data is saved and cleared through different paths. Storage should have one home, so that saving and clearing the user, token and simple settings goes through a single place.

In this activity, a successful GET_USER_INFO response is parsed into a User and saved through SchoolShopApp.instance.getDataManager().saveUser. In the token-expired branch, the code shows a toast and calls getDataManager().logout() before sending the user to LoginActivity. Other screens do similar work in different ways. EditUserInfoActivity goes through getUserManager(), and LocationActivity writes the current city through getDataManager().putString. I am moving all of this onto the preferences object returned by getPreferences(), which holds the user, token and simple key/value settings.

Here I switch the save to getPreferences().saveUser and the expiry path to getPreferences().clearUser. I need to confirm that clearUser also drops the token, because the login check probably keys off the token being empty. Otherwise the user would stay logged in after expiry. Every other caller of getDataManager and getUserManager needs a look too. A test should pin down two things: that clearing the user makes the login check report false, and that a saved user reads back intact.